The product model class is called `Product2`, which says nothing about what it holds. It is actually the banner product the server returns, with its gallery, order and upload calls. It should carry a name that says this, so readers of the banner screens and tests can tell what it is.

Today PresetFragment imports `app.model.Product2` and calls its static `loadGalleries` and `uploadBannerImage`. ProductDetailFragment, ProductPagerAdapter and ModelsTest lean on the same class for `loadProduct`, `submitFileOrder`, `submitOrderItem`, `fromJson`, a field type and a cast of `result.result`. The "2" suffix is unclear and hints at a sibling class that it is not. It also hides that this model backs the banner flow. I rename the class itself to `BannerProduct` rather than adding a wrapper or alias. A second name would keep the confusing one alive and split the callers between two names.

Behaviour stays the same. Only the type name moves, and every method keeps its signature apart from the parameter type. In this fragment that means the import and the two static calls. Elsewhere it covers the field declarations, the `showProduct` parameter, the pager adapter constructor, the cast in the load callback and `fromJson`'s self-references. Other files may still name `Product2`, so a project-wide search is needed, and the build must compile cleanly. The existing ModelsTest check that `fromJson` merges both banner groups into a list of size 2 should still pass under the new name.